In ConsumerAdapter, the field and constructor parameter called `type` hold the position of the offer whose consumers the adapter lists. SharingAdapter sets it to that position. The name suggests a view type, so readers misread what value the click listener reports as the section. Rename it so the meaning is plain, with no change in behaviour.

Today ConsumerAdapter stores an int `type` taken from the constructor. In the non-header branch it copies that value into `groupHolder.sectionIndex`, which the click listener then reports back as the section. The comment there even admits that sectionIndex holds "the adapter's type" rather than a group index. When SharingAdapter reuses an existing ConsumerAdapter, it assigns `adapter.type = position`, so the value is really the offer's position. The name `type` sits next to RecyclerView's own view-type idea and invites confusion, especially in an adapter that already branches on holder kinds.

I'll rename the field and the constructor parameter to `offerIndex` and update the comment to match. A rename is enough; changing what sectionIndex carries would alter behaviour. SharingAdapter's reuse path needs the same rename, and any place that constructs ConsumerAdapter probably still needs a look, though its positional argument compiles unchanged. A test should confirm that a click still reports the offer position as the section.